The code that saves the morning and sleep reminders is copied in two places: the reminder settings screen (ReminderActivity) and the onboarding flow (IntroActivity). Both build the same two Reminder records from the reminder form's values. The copies can drift apart, and any change to how reminders are stored has to be made twice. I want one shared path for saving them. What gets saved, and in what order, must not change.

Right now `ReminderActivity.saveReminders` clears the reminder table with `deleteAll`. It then builds a morning `Reminder` and a sleep `Reminder` from `reminderInfor`'s getters (week, state, title, time) and saves each through `ReminderDao`. `IntroActivity` builds and saves the same two records, though it does not clear the table first. The fragment `ReminderInfor` already owns every value, so the construction belongs there. I will give it a method that saves morning then sleep through `DataManager.query().getReminderDao()`. A static helper that takes the fragment would be the other option, but it would only wrap getters the fragment can call itself.

The delete has to stay in the activity and not move into the shared method. Onboarding never cleared the table, and I don't want to change its behaviour. Both callers keep calling `startNotifyReminderNearest` after saving. Once the record building is gone, the `Reminder` import in both activities and the `ReminderDao` import in `ReminderActivity` are unused. A test should check that saving from the settings screen leaves exactly two rows, morning then sleep, with the form's values. It should also check that onboarding still adds them without deleting anything.